A recommendation rule whose resource collection is written as a path, such as collections/News, returns nothing. The learning engine keeps its items under the bare collection name, News, so asking it by the full path finds no ratings, and the spot comes back empty even when the user's mentor has rated news items. The rule should ask the engine by the collection's own name, the last step of its path, and still look up the returned resources through the collection at that path. The spot should list the titles best first.

Today the interpreter takes the collection value from the rule, for example "collections/News", and uses that one string for everything. It goes into toItems as the collection of the item context. It is passed to getRecommendations as the collection to score. Only after the engine call does the code resolve it through ResourceCollectionRegistry to find the resource domain. The engine's tables store the collection as "News", as the item data in the new test shows, so a path never matches, and the recommendations array comes back empty or useless.

My fix is to resolve the ResourceCollection before the engine call and derive the engine's name from rc.getCollectionName(). I take the substring after the last '/'. When there is no slash, lastIndexOf returns -1, so the whole name is kept. If the registry does not know the collection (rc is null), I fall back to the raw collectionName, so rules that already use a bare name behave as before.

I could strip the path from the rule's raw value instead. I prefer the registered collection's own name, because it is the authoritative one, and the raw value might be an alias the registry maps. The domain lookup then reuses the same rc, and the later call to getResourceCollection goes away. Both toItems and getRecommendations get the engine name. The resource domain still comes from the full-path collection, so results are resolved where the resources actually live. When the collection cannot find a resource, the result still falls back to its id.

The Javadoc needs a sentence on this naming rule. A test should seed a user, a mentor, two News items with different ratings, and a rule on collections/News in its own repository scope. It should assert the titles come back highest rating first. That pins both the name mapping and the descending order. The separate handleException rework changes how engine failures surface: they now follow the configured strategy, so a failing engine call might be only printed rather than thrown. The test should not rely on a thrown error.